Several calls pass bare magic numbers where Android defines named constants, such as the mode for getSharedPreferences and the duration for Toast.makeText. A reader has to know what 0 means in each place. The calls should say their intent by name and keep behaving exactly as they do now.

In FragmentVoip's dial handler, the "FULLQUIT" preferences are opened with getSharedPreferences("FULLQUIT", 0). The app then reads StringUtil.SP_Point with a default of -1, and a missing, zero or negative balance sends the user to the no-points dialog. The literal 0 is the value of Context.MODE_PRIVATE, so writing the name instead changes nothing at runtime and only makes the intent readable. Context needs importing here.

The same pattern shows up elsewhere. SettingActivity opens three preference files with 0 in onCreate and onResume. ChangeNameActivity passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. I swap those for the named constants in the same pass, and it is probably worth searching the project for other bare 0 modes or durations. The stored values, their defaults and the point check are not affected. Because nothing can behave differently, there is little for a test to pin beyond the existing behaviour: with no stored point value the user still gets the no-points dialog, and a positive value still lets them dial.